Tapping a prayer row in the today prayer-time widget does not open the app as intended. The row's click should open MainActivity on top of its parent stack. On current Android versions, the system can only merge each row's fill-in intent into a mutable template.

The widget sets one PendingIntent template on widgetListView. It builds the template with TaskStackBuilder from an Intent for MainActivity, adding the parent stack. Each list row then supplies its own fill-in intent, and the system merges the two when the row is tapped. Right now the template is created with FLAG_IMMUTABLE. An immutable PendingIntent cannot have a fill-in intent merged into it, so the row extras never reach the launched activity and the click does not behave as the template comment promises. The fix is to create the template with FLAG_MUTABLE and to update the comment so the reason is recorded.

I keep immutable PendingIntents for any place that takes no fill-in. The change applies only to this template. The row factory that builds the fill-in intents probably needs a look to confirm what it puts in them. A test should check that the template set on the list view is mutable.